The sms response models, starting with JalbeFenDetailResponseModel, rely on short helpers whose purpose is unclear, such as ut.g_2, yt.z0_2.l and qs.k_2.c. Readers cannot tell what the class annotation, the missing-field failure or the equality checks do. These references should point to the standard Kotlin and kotlinx.serialization APIs they stand for, so the models are readable. Behaviour must stay exactly the same.

Today JalbeFenDetailResponseModel carries an @ut.g_2 annotation. When the seen mask falls short of the required 7, its deserialization constructor calls yt.z0_2.l with the mask, 7 and JalbeFenDetailResponseModelSerializer.INSTANCE.e(), then throws null. Its equals compares statusMessage and dorsaTec through qs.k_2.c, while statusCode uses a plain != check. Going by how they are used, these are the serialization marker, the missing-field exception helper, the descriptor getter and a null-safe equality check. I map them to @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. I use fully qualified names instead of imports so each call site says where it comes from. The same substitution has to happen in the sibling models, such as SmsOriginatorsUpdateResponse, LocationHistoryResponse, SmsOriginatorsResponse and DeliveryStatsResponse. In the ones with childSerializers arrays, the element type also changes to kotlin.Lazy.

Behaviour must not move. The missing-field call always throws, so the trailing throw null stays as an unreachable guard. The mask argument 7 stays as it is. The statusCode comparison is left alone. A test should show that constructing with a mask missing any required bit throws the serialization missing-field exception. It should also show that equals treats two null strings as equal, treats a null and a non-null string as unequal, and returns false for a non-instance argument.